Several spots in this composables file still refer to the regex and coroutine-job types by short, unclear names like X3.l_2 and a4.f0_2, and call cancellation through an opaque d(null). The same cleanup is going through the rest of the codebase: callbacks are invoked by name and continuations are checked with isActive. This file should read the same way, with the real Kotlin types and a cancel call that says what it does, so the code is easier to follow. Behaviour must not change.

In this file the keyword-highlighting block assigns t3.d_2.a to a local typed X3.l_2 in two places. That local only exists to be typed; the cached values come from t3.d_2.b(text, keywords) and t3.d_2.c(text). The two scroll helpers read the previous job from jobState, cast it to a4.f0_2, call d(null) on it when it is non-null, and then store a new launch from a4.D_2.v. In other files in this same cleanup, X3.l_2 becomes kotlin.text.Regex and a4.f0_2 with d(null) becomes kotlinx.coroutines.Job with cancel(null), so the types and call here need to match.

I'll use fully qualified names inline, the way PlaylistTrackListContent does for its Regex local. That avoids adding imports into a large file for just four references. I'm keeping the unused segmentRegex locals rather than deleting them, because this pass is about naming, not restructuring. The null check on previousJob stays, so an empty jobState is still skipped. The new job is still set only after the old one is cancelled. The a4.D_2.v launcher and the Y_2 and Z_2 blocks I'm leaving alone for now.

The other thing to check is that t3.d_2.a's declared type really is kotlin.text.Regex. If it isn't, the local assignment won't compile. I also need jobState's values to actually be Job instances, which they probably are since they come from the launcher. A useful test is one where a second scroll request cancels the first job and leaves only the latest job in jobState. The highlighted segments should stay the same for the same text and keywords.